The factory classes in the internal package, among them ChecksumSource and its siblings, implement an interface named c_2 from package P3. They also type every injected dependency as c_2. That name says nothing, and it hides the fact that these are providers in a dagger graph. Readers have to guess what each constructor argument is, and tooling cannot recognise the classes as standard providers. The factories should implement dagger's own internal provider interface and take their collaborators as that type. Behaviour must stay the same while the code becomes readable and consistent.

Today ChecksumSource declares that it implements c_2, imported from P3. It holds twelve final fields of type c_2, from contextProvider through notifierProvider. Its public constructor takes twelve c_2 arguments, and a branch of the integer-keyed dispatch method casts each slot of an Object array to c_2 before calling that constructor. The static ofProviders factory also takes twelve c_2 parameters and packs them into an Object array. Apart from the type, everything is provider plumbing. The class stores suppliers and builds something from them, which matches how dagger-generated factories look.

The underlying problem is naming. P3.c_2 is an unclear interface name, and it is used for what is plainly a Provider. EntityProvider2, ValueSourceA and ServiceFactory7 show the same pattern, so a fix in one file only would leave the package split. It could also fail to compile wherever one factory's provider is handed to another. I want every one of these classes to import dagger.internal.Provider, implement it, and use it for fields, constructor parameters, casts and factory-method parameters.

One option is to keep c_2 and just rename it locally, or to add a type alias or wrapper interface. Java has no aliases, and a wrapper would add a layer that other code would have to adapt to. Switching straight to dagger.internal.Provider removes the unclear type and matches what the classes already are. I am keeping the raw type, as the current code does, instead of adding generic parameters. Parameterising would mean working out each provider's value type through the dispatch logic, and that is a separate and riskier effort. The get() implementations and the arithmetic gates in the dispatch method stay as they are. Only the declared types and casts change.

The edge cases are mostly about compatibility. The casts inside the dispatch branch now target Provider, so whatever callers place into those Object arrays must actually implement dagger.internal.Provider. Otherwise a ClassCastException will appear at runtime, not at compile time. The ofProviders signature now also demands Provider arguments, so every call site has to pass objects of that type. I need to check whether P3.c_2 declares exactly the same single get() method as dagger's Provider. If it has a different method name, the get() overrides in these classes will need attention. If other code still references c_2, it probably needs the same migration, or c_2 might have to extend Provider for a transition period.

Beyond the four classes here, other factories in the package that take or return these providers need the same import and type swap. Any module wiring that constructs them should be checked so it passes dagger Provider instances. If nothing uses P3.c_2 afterwards, the import can go away entirely. The dagger runtime dependency must be on the compile classpath for dagger.internal.Provider to resolve.

A test should build ChecksumSource through ofProviders with twelve stub Provider instances. It should confirm the object comes back non-null and that get() still produces the expected object from those suppliers. A similar smoke test for EntityProvider2.createFromSuppliers, ValueSourceA.createFromProviders and ServiceFactory7.createFromProviders would pin down argument order and the new casts. A plain compile of the whole module proves no c_2 references remain where Provider is now expected.